The notice list pops up the server's message as a toast on every response, successful ones included. When loading the next page fails or returns nothing usable, a retry skips that page. Drop the blanket toast, show a load-more failure, and make retry fetch the same page again.

Right now onHttpSuccess calls Toaster.show(data.getMessage()) on every reply, so the user sees a toast even on a normal refresh. The load-more bookkeeping is also wrong. pageIndex is probably advanced before the request goes out. onHttpFail calls loadMoreFail() when isLoadMore is set, but it leaves pageIndex advanced, so the footer's retry asks for the following page. A reply with a non-zero code, or code 0 with null data, reaches onHttpSuccess and never tells the footer anything.

I'll remove the toast. In both paths I'll step pageIndex back and call loadMoreFail(), but only when isLoadMore is set. A failed refresh should still just stop the spinner and leave the footer alone. The null-data case counts as a failure only during load-more; on refresh the existing comment says the list stays as it is. A test should check three things: a failed or empty load-more followed by retry requests the same pageIndex, the footer shows the failure state, and a successful refresh shows no toast.